The candidate repository no longer compiles now that the TSE API interface declares its endpoints as RxJava `Single`. The candidate list must still stream out as sorted, photo-enriched batches. Callers should also reach the repository by Portuguese names, `DivulgaRepositorio` with `listaCargos` and `listaCandidatos`, to match the Senado side, which now goes by `SenadoRepositorio`.

`listCandidatos` takes the response of `api.listarCandidatos` and sorts it with `CandidatosResponseMapper::sortCandidatos`. It then calls `flatMapIterable(ListPassThrough::passThrough)` to turn the sorted list into single candidates. Each candidate is enriched with `FotoUrlEnricher::enrichWithFoto` and the results are grouped with `buffer(500, TimeUnit.MILLISECONDS)`. That chain assumed the API's return type, an unclear `r`, exposed `flatMapIterable`. `DivulgaApi` now returns `Single<CandidatosResponse>`, and `Single` has no `flatMapIterable`. The matching operator is `flattenAsObservable`, which gives an `Observable` of the items, so `map` and `buffer` keep working and the declared `Observable<List<Candidato>>` return type stays as it is. I'm not turning the `Single` into an `Observable` first, because that adds a step for no gain. `listCargos` only maps a `Single` and compiles as it is.

While I'm here, I'm renaming `listCargos` to `listaCargos` and `listCandidatos` to `listaCandidatos`, fixing the kdoc mention, and adding a `DivulgaRepositorio` typealias in the same way as `SenadoRepositorio`. Every caller of the old names has to be updated; I still need to find them. The buffering contract stays: one response may arrive as several lists, and a quiet window emits an empty list. A test should check that a stubbed response comes out sorted and enriched across the buffered emissions, and that an error from the `Single` reaches the subscriber.